The test comments in MapColorMenuTest still cite internal job numbers ("jobs 47, 48", "Job 47", "Job 48"). These numbers mean nothing to anyone reading the tests now, and they will go stale as planning changes. The comments should describe only what each test checks, with no references to job numbers.

The class Javadoc for MapColorMenuTest says the class covers "jobs 47, 48". The Javadoc on mapSettingsAndMarkerItemAreSaved starts with "Job 47:", and the one on dialColoursAreSavedForTheChosenDials starts with "Job 48:". The rest of each comment already says what the test checks: the map on/satellite/traffic/tracking settings and the marker item saved together and read back, and the dial colours saved for each chosen dial. I only need to drop the job tags, capitalise the sentence that is left where needed, and leave the wording otherwise alone. No test logic, annotation or method name changes, so behaviour and results stay the same.

Other test classes probably carry similar "Job N" tags. It is worth searching the test tree for that pattern so the cleanup is consistent. No new test is needed, because this only touches comments. Compiling and running the suite confirms nothing else was disturbed.